The general settings screen has no way to bring back the app introduction tips, which users only get to see in their usual place. Users who skipped them, or want a refresher, should be able to open the introduction pages again from general settings.

Today GeneralSettingsActivity is contributed through a plain @ContributesAndroidInjector with no modules. Its generated subcomponent is a bare @Subcomponent with no scope, so nothing introduction-related can be injected into it. The introduction pager probably needs objects that IntroductionModule provides, such as the tips and a Glide RequestManager for IntroductionPagerAdapter. For that, the settings activity's injector has to install that module.

I would install IntroductionModule through the ActivityBuilderModule contribution and add @IntroductionScope to it, so the subcomponent Dagger generates carries the module and the scope. The other option is to inject the pieces by hand in the activity, but that would copy what the module already does, and any scoped bindings in IntroductionModule would fail to compile if the scope annotation were missing. Whether the module also needs a Context or other bindings that this subcomponent cannot reach still needs a look. I would test that GeneralSettingsActivity injects and shows the introduction pages without errors.